Java callers cannot start the chat screen's job classes (toast clearing, function calls, delayed state updates, translation removal, media sending) as coroutines, and cannot run the voice-cloning acceptance call on a chosen dispatcher. Both need a plain static entry point so these flows work from Java.

CoroutineUtils already exposes static helpers. One is a launchCoroutine that takes a scope, an optional context, a start value, a suspend block and a mask, in the shape of a $default call. Building a Kotlin suspend lambda from Java is awkward, though. The job classes are plain classes with their own run or invoke entry points, which differ from class to class. My plan is to have each job extend app.chat.LaunchableJob and override runJob, which forwards to its existing entry. A launchCoroutine overload can then take the job and wrap { job.runJob() } into the existing launcher. That keeps one launch path and passes the nullable context, start and mask through unchanged. I prefer this to casting every job to a suspend function type, as StatusUpdateJob does, because it avoids unchecked casts at each call site.

For voice cloning, runInContext wraps withContext(context) { call() } and returns the call's result. The job classes also need the extra Continuation-taking constructors that Java uses. A test should check that the launched job's runJob runs once in the given scope, and that runInContext runs the call on the passed dispatcher and returns its value.